The runtime integration test starts the assembled Felix runtime and checks the Dojo compressor over HTTP. It does not cover the configuration manager web service or the Velocity example page, so regressions there go unnoticed. The test should also log in through the JAAS login page and check the config manager end to end: its defaults, reads, typed updates, new PIDs persisted to etc/ and deleted, group-based access and the servlet toggle. It should also check the Velocity example's rendering, localisation, caching headers and error statuses. All of this must run reliably in a predictable order.

Today the test class starts the runtime under target/it-felix. It has an anonymous Client and helpers such as await, awaitStatus and write. The compressor test deploys an app bundle into deploy/ and checks the compressed output of /app/a.js and /app/b.js. Nothing logs in, and nothing touches the configManagerService or checkLoginService JSON endpoints or the /velocity-example servlet. Those bundles ship in the runtime but nothing tests them at this level.

The config manager sits behind a login, so several tests need an authenticated client. I'll add a small static helper that makes a fresh Client and posts a form-encoded user and password to /login. I'll wrap that in await, because the JAAS realm picks up etc/org.evdevia.login.jaas.cfg asynchronously and the first attempts may fail. The Client probably already keeps cookies across calls and offers json, call and get with a header. I still need to confirm that json builds the service/method/params request and returns an id of 1, since the expected bodies depend on that.

Ordering matters. The config manager test reads and updates the org.evdevia.dojo.compressor PID. That PID only has to exist once the compressor has been exercised, and the update should not run before the compressor test checks its default output. JUnit's default order is deterministic but not obvious. I'd rather not merge the tests into one, and a shared fixture would also be more than I need. So I'll fix the order to NAME_ASCENDING, which puts compressorServes… before configManager… and velocity… last. To make the dependency explicit, the compressor test will also log in as karaf and assert the full set of default properties. Those are includeTextModules, munge, linebreak 2048, preserveAllSemiColons, disableOptimizations, addNorefHack, deliverUncompressed, maxAgeSeconds 3600 and an empty contextUrl. That way the later test starts from known state.

The config manager test has several edge cases worth pinning down. An anonymous checkLogin must give 401 with a loginUrl error body. karaf's checkLogin must report the user name, the bundle version and userAllowed. A value suffixed "::Long" must round-trip through updateProperties and getProperties. A new PID must land in etc/test.pid.cfg in fileinstall's typed syntax (count=L"7"). deletePid must eventually remove that file and drop the PID from enumPids. bob, in group staff, must get 403 and userAllowed false until the manager's own cfg lists allowedGroup.1=staff. enableServlets=false must make the endpoint 404 and true must bring it back. Logout must turn karaf's checkLogin back into 401. The config-file changes are picked up asynchronously, so those checks go through await rather than immediate asserts.

The Velocity test covers the following. Accept-Language sets the locale and the name parameter is echoed back. Cache-Control is max-age=600 and an Expires header is present. Explicit locale=de and tz parameters give German text, a comma decimal and the time zone. A nocache template sends no-cache. A backslash-encoded path traversal gives 404, and a missing template gives 500. A form POST is rendered. Multipart POST gives 500 and text/plain POST gives 405. Those statuses describe what the servlet should do, so the test locks them in.

Beyond this test class nothing else should change. I do need to check that assertFalse and StandardCharsets are already imported, and that Response exposes conn.